When a GPS upload fails, for example because the connection drops and the server sends back an empty reply, the app still treats the data as sent. Points of interest lose their pending mark, and the "GPS Data Uploaded" confirmation can appear anyway. A failed upload should leave the data pending so the next Upload GPS Data sends it. Otherwise positions are silently lost.

The tests in GpsJobsTest cover only an online server, so nothing in them checks what happens when a request gets an empty 200 reply. Probably the upload code treats any completed HTTP exchange as success and clears the pending flag on POIs. I want to pin this down from two paths. In the stroke test I create a POI with key 48, name it "Tee box" and press OK. Then the strokes' own uploads run, and afterwards app.pois.countMatching(false) must still be 1. That shows stroke uploads do not mark the POI as sent. In the Upload GPS Data test, before the normal online upload, I switch to failingServer() and run action(5). I wait until emptyReplies is above zero and mainCanvas.mode is back to 0, so the progress view has gone.

After that, the title must not be "GPS Data Uploaded" and the POI must still count as pending. Then online() restores the proxy, and the existing checks run unchanged: the Actions menu still reads "Upload GPS Data(1)", and the online upload sends it. The short sleep gives any wrong dialog time to show. The upload code also needs a look, so that an empty or unparsable reply counts as failure.